The manual section-scan presenter no longer lines up with the scan data-access layer. That layer's query and persistence methods have been renamed to say which source they read from: tunnel design versus alignment, and manual points versus section results. The presenter still calls the old names and the outer-qualified device-controller type, so it breaks the build alongside the other presenters. The manual measurement workflow should work again unchanged: loading design curves, saving and clearing points, calculating the over/under-break report, switching sections and stations, and refreshing the task.

The presenter talks to the data layer through a single `dao` for everything. That covers reading design sections and the horizontal and vertical curve geometry, the broken-chainage models, and the alignment table used for offset correction. It also covers saving and deleting manual points, wiping and storing section results, resetting a section, reading the station and the task, and listing sections. All of these calls use the older generic names such as `getDesignXYModels`, `getBrokenModels`, `savePoint`, `isPointSaved`, `deleteResultData`, `clearSectionDetail` and `getCurrentStation`. Those names no longer match the data layer, so this presenter has to follow it. The sibling section-scan presenter and the flatness presenter are being moved over the same way.

The important part is picking the right renamed method where the old name was ambiguous. `loadDesign` reads curves for a tunnel design, so it maps to `getXYModelsByDesign`, `getHModelsByDesign` and `getBrokenModelsByDesign`. `loadLineDesign` treats the same uuid as an alignment, so it maps to `getXYModels`, `getHModels` and `getBrokenModelsByAlignment`. Both places used one `getBrokenModels` before. I am splitting them on purpose, because each loader should read broken models from the same source as its curves. I still need to confirm that both variants return the same data for the uuids the task actually holds. Both lookups of the alignment table go to `getAlignmentByDesign`, which matches what the other presenter now uses.

The point and result calls map to method names that say what they touch. `savePoint`, `deletePoint` and `isPointSaved` become `saveManualPoint`, `deleteManualPoint` and `hasManualPoint`. The result pair becomes `deleteSectionData` and `saveSectionData`. `clearSectionDetail` becomes `resetSection`. Task and section lookups go to `getMeasureTask` and `getSectionsSorted`, and I keep passing `task.isListType()` so the ordering still follows the task setting. For `changeStation` the replacement is `getFirstStation`. From the name alone I can't be sure it picks the same station that `getCurrentStation` did, so that needs a look before I rely on it. The import changes to the nested `DeviceController` type, and `setMyDeviceOperator` takes it directly.

I'm keeping the surrounding control flow exactly as it is. `loadDesign` still stops only on a null geometry list, and an empty list still goes to `CurveH`. The old result is still deleted before recalculation, so a failed calculation still leaves the section without a stored result. Any `typ` other than 0 still resets the section to work type 0 before switching. That last path is worth checking in the renamed reset: it must clear the same detail records as before and not also drop the manual points, unless that is intended.

The new manual-scan activity drives this presenter, so it has to compile against the same contract. The remaining callers of the old DAO names, in files not part of this set, still need to be found and moved too. Otherwise the build stays broken elsewhere.

Tests should pin the round trip of a manual point. After `saveManualPoint`, `hasManualPoint` is true and `getManualPoints` for the section contains the point. After `deleteManualPoint`, the point is gone. Another test should cover the report path: after calculation, exactly one result is stored for the section and the work type is 4. A further test should cover section switching: after a reset, the section is at work type 0. Finally, design loading should build both curves from design-keyed data, and line loading from alignment-keyed data, for a fixture where the two sources differ.